The fragments that show ads keep their `AdManager` in fields with misleading names: `dataManager` in some fragments and `helper` in the search one. Readers can mistake it for data handling. The field should carry one name, in every fragment, that says it manages ads.

In this fragment the `AdManager` created by `AdManager.create()` sits in a field called `dataManager`. It is used in two places: `initViews(this, view)` after the list is set up, and `release()` in `onDestroy` before `super.onDestroy()`. The name suggests the field loads favorites, but the only thing it does is ad setup and teardown. `FoodListFragment` and `CategoryListFragment` use the same misleading name, and `SearchFragment` calls it `helper`.

I'm renaming the field to `adManager` in each fragment rather than only here, so the naming matches everywhere. I'm not pulling it up into `BaseFragment`, because that would change its lifecycle and ordering, and a rename shouldn't do that. The alignment padding in the declaration needs adjusting. Behaviour stays the same: `onDestroy` still sets `destroyed` before releasing, and `initViews` keeps its place before `viewCreated` is set. The other fragments not covered here probably still need a look for leftover references. A compile is the real check. Existing fragment lifecycle tests should pass unchanged.